Every test class that extends the Jetty test Container copies the same @BeforeClass and @AfterClass methods to start and stop the server. RequestTest and ImagesTest also each have their own way of fetching a page. That boilerplate should live once in the shared base, so new container tests get the server lifecycle for free.

Right now RequestTest declares startContainer and stopContainer, which only call Container's start() and stop(), plus a private get(path) that wraps new HTTPConnection(s_url + path).getString(). ImagesTest has the same two lifecycle methods and inlines the HTTPConnection call. I will annotate Container.start with @BeforeClass and Container.stop with @AfterClass and make both public, because JUnit 4 needs them public to run them. JUnit runs static class-level methods inherited from a superclass, so subclasses pick them up. I also move get into Container as a package-visible static, so both tests share one helper.

In RequestTest I then drop the two lifecycle methods, the private get, and the now-unused AfterClass/BeforeClass imports. Existing calls to get(...) in RequestTest resolve to the inherited method. The subclasses must not declare their own start or stop, because a static method of the same name would hide the base one. The server still starts and stops once per class.